The polyline overlay class is written against the map library's line API using cryptic one-letter names: the options type, the drawn-line handle, the segment type and every setter are just letters. This makes the code hard to read and review; the comment on segment building even has to explain what the fields "a" and "b" mean. The map library's line API has descriptive names, and the overlay should use them. Drawing, recolouring, resizing, per-segment colouring, adding and removing a line must all behave exactly as they do today.

Today the overlay holds an options object of type `s` and a line handle of type `r`. The plain constructor fills the options with `d(points)`, `a(width)` and `b(color)`. The textured constructor builds an array of `s.d` segments and passes it through another overload of `a`. `addToMap` hands the options to `getMap().a(options)` and stores the returned `r`. `removeFromMap` passes that handle to another `getMap().a(...)`. The setters for colour, width and segment colours update both the options and the live line through the same one-letter calls. Only the inline comments say what each call does, and two different overloads named `a` (width and segments) sit next to each other in the textured constructor.

This is not a behaviour fix. The goal is to name the map library's line API by what it does. The options type becomes `LineOptions`, the handle becomes `PolylineWrapper`, and the segment type becomes `LineOptions.Segment`. The calls become `setPoints`, `setWidth`, `setColor`, `setSegments`, `addLine` and `removeElement`. The adapter class that implements the map's info-window and marker listeners gets the same treatment in the same pass. It moves to `InfoWindowClickListener`, `MarkerClickListener` and `MarkerDragListener` with `onInfoWindowClick`, `onMarkerDragStart` and the others. Both files should compile against one consistent set of library names.

I could put a small wrapper of my own over the old letters. I prefer not to: it adds a layer that only forwards calls, and it would hide the real library API from anyone reading the overlay. Calling the descriptive library names directly keeps the overlay thin.

The risky part is `buildSegments`. Today it writes the start index into `segment.a` and the colour into `segment.b`. On the renamed segment type the fields are `first` and `second`, and I must not assume that `first` means index just because it comes first. I need to check which field the renderer reads as the start index and which as the colour, then assign to match. As I understand it, the index belongs in `second` and the colour in `first`. If I get that wrong, it still compiles but draws the wrong colours at the wrong points. I will also update the method's doc comment so it states the meaning directly instead of naming field letters.

Everything else stays as it is. The null-guard in `setColor`, `setWidth` and `setSegmentColors` still skips updates when no line exists. `buildSegments` still returns null for a null or empty colour array, and it still indexes `indexArray` by the colour array's length without checking it. `removeFromMap` keeps the same guard on polyline, mapView and `getMap()`. Order matters in one place: the textured constructor sets segments, then width, then points, and I will keep that order in case the options object reacts to it. Any other code in the project that uses the old letter names on these model types or on the map object probably needs the same update; I still need to search for it.

A test should build an overlay from known index and colour arrays and check the options it produces. Each segment should carry the expected start index and colour, which catches a swap of `first` and `second`. The test should also check that the plain constructor stores the points, width and colour, and that the setters do nothing before `addToMap` and do update both the options and the line after it. Finally, a test that implements the adapter's listener methods should confirm the map still calls them for marker drags and info-window clicks.